The Facebook user-picture lookup should use the project's reworked network helper for both its offline check and its nested JSON lookup. The "no internet" versus "other" error choice and the picture URL reading should then behave the same as in the other Facebook tasks.

Today `UserInfoTask` picks `FriendsError.other` or `FriendsError.no_internet_connection` with `NetworkUtil.isOnline(manager.context)`. It reads the picture URL in two steps: `getProperty(guser, "picture")`, then `getNestedString(temp, "data", "url")`. The helper class in `util` now offers `isConnected(Context)`, which asks `ConnectivityManager` for the active network and whether it is connected. It also offers one generic `getNested(Object, String...)`, which walks keys through a `GraphObject` or `JSONObject` and returns null once a key is missing. `ShareTask` moves to these same calls, and `LogoutTask` and `RequestsDialogListener` move to `isConnected`, so this task should match them.

Because `getNested` returns `Object`, I cast to `JSONObject` for "picture" and to `String` for the URL. I could collapse this into a single `getNested(guser, "picture", "data", "url")`, but I keep the two-step shape so it mirrors `ShareTask`. A missing key casts null harmlessly, and `onSuccess` then gets null. Whether that matches the old behaviour still needs a look. A value of another type would throw on the cast. That could happen if "picture" comes back as something other than a `JSONObject`, or "url" as `JSONObject.NULL`. Tests should cover a full response giving the URL, a response missing "picture" giving null without an exception, and both branches of the connectivity-based error choice.